When the user taps to start an app update download, the click handler still refers to the old helpers for the "Download already in progress" toast and the progress dialog. The update manager already posts the shared error-toast and update-dialog runnables. The handler should show both through those same UI pieces, so the project builds and update feedback looks and behaves the same everywhere.

Today the listener takes the activity from manager.activityRef and casts it to SettingsActivity. If manager.downloading is already true, it posts toastErrorRunnable with "Download already in progress" and mode 1. Otherwise it sets downloading to true, posts downloadProgressRunnable with mode 1, and then UiTask mode 9 runs the download on its own thread. UpdateManager's checkUpdates now posts ErrorToastRunnable for failures and UpdateDialogRunnable(settings, 0) for the "same version" case. The listener should use those same two classes so one toast path and one dialog path remain.

I could keep the old helper names as thin wrappers, but that leaves two ways to do the same thing. I would rather call the shared runnables directly and keep the mode argument at 1. I still need to check that UpdateDialogRunnable treats mode 1 as the download-progress view and not the "up to date" message that mode 0 gives. Any other callers of the old helper names also need a look. A test should pin down two cases: a tap while downloading shows the toast and leaves the flag alone, and a tap when idle sets downloading and shows the progress dialog before the download starts.